The value classes (EditorViewSpan, ProblemSpan, Bookmark and others) do their null-argument checks and field comparisons through an unclear helper, g7.j_2. That hides what the calls mean. They should use the standard Kotlin intrinsics so constructors and equals read plainly.

In EditorViewSpan the constructor calls g7.j_2.f("editorView", editorView) before storing the field. equals calls g7.j_2.a(this.editorView, otherSpan.editorView) and returns false on a mismatch. Judging by the argument names and where they are used, f is probably a parameter null check and a is probably a null-tolerant equality. The name tells a reader nothing, though, and its argument order is reversed from the Kotlin runtime: the name comes first. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Before switching I still need to confirm that j_2 really behaves like those two, so the exception type and message on null stay the same.

When I swap the calls I have to reverse the argument order and keep the parameter-name string identical ("editorView"), because that string ends up in the failure message. The same swap applies across the sibling classes: ProblemSpan, Bookmark, CommentState, AssetArchiveFile, DirtyMarkData, ParsedNode, License, ScreenEntry and SelectableStyle. It probably also applies to further files, so j_2 callers still need a search. A test should check two things. Constructing with a null argument should fail and name the parameter. equals should return true for spans with equal editor views and false otherwise.